On the customer registration screen, the mobile number can be corrected before submitting. The OTP verify and resend steps, however, still seem to use the number from the earlier validation step, not the number the customer was actually registered under. Verify and resend should act on the registered number. Separately, each request URL printed to the console includes the agent's PIN in plain text. The PIN should be masked in that output.

When submit is pressed, the registration handler builds the RegisterCustomer URL from mobval, the number in the mobile field, and sends it. It does not record that number anywhere. The verify and resend requests later in this class fill <validation_mobileno> from a stored value, probably the "valimob" preference set during validation, and I still need to confirm that. If the user edits the prefilled number, the customer is registered under the new number while the OTP calls go out for the old one. The simplest fix is to write mobval to "valimob" in the default shared preferences right before sending the registration request, so every later step reads the same key. I use commit so the value is saved before any follow-up request can read it. Threading a new field through the dialogs would also work, but it would miss other places that already read that key.

For the logging, every System.out.println of a request URL, both here and in the beneficiary screen, should replace "PinNo=" plus RECHARGE_REQUEST_PIN with "PinNo=****". The request sent to the server stays unchanged. The registration flow test should clear the prefilled number, type a different one, and then check that the OTP flow goes through for the corrected number.